ListingFragment and PagedContentFragment each repeat almost all of ContentFragment: the same list layout inflation, adapter setup, pull-to-refresh wiring, reading of "courseId" and title display. They differ only in which list of the course they request and which refresh listener kind they use. A fix to the shared screen behaviour currently has to be made three times. Both screens should share one implementation and behave exactly as they do now.

Right now ListingFragment is a standalone Fragment implementing ListListener<AllRecordModel>. In onCreateView it inflates R.layout.refresh_list, attaches an ArrayAdapter<String> to the ListView, hooks the SwipeRefreshLayout to a com.google.firebase.components.a_2 built with kind 22, and reads "courseId" from its arguments. Its showList stops the spinner and fills the adapter with titles, and refreshData asks ApiService for getContent(courseId, "listing"). PagedContentFragment is the same apart from kind 26 and "paged". ContentFragment does the same with kind 20 and a null list type.

I'll make the two values overridable hooks on ContentFragment. refreshKind() returns 20 and listType() returns null, which keeps ContentFragment's behaviour. onCreateView and refreshData will call these hooks instead of using fixed values. ListingFragment then extends ContentFragment and overrides only those two methods, returning 22 and "listing". I prefer this to passing the values through arguments or constructor parameters. The refresh kind is a fixed property of each screen, not a per-instance choice, and arguments already carry courseId. What a20 does with each kind is unclear to me, so the numbers must stay exactly as they are. courseId, adapter and swipeRefresh become inherited fields, so anything that reaches them on ListingFragment probably still works, but callers are worth a look. A test should check that a pull on each screen builds a_2 with the right kind, and that refreshData requests "listing", "paged" or null for the right course.